Loading a KS interstitial ad with no slot, or before the KS SDK has finished initializing, currently fails badly: a null slot is dereferenced right away. It should be refused at once, like the other loaders, with an error to the listener and a report.

Right now loadInteractionAd in KsAdHelper has no guard. Its first statement logs adSlot.getAdCount() and adSlot.getUnitId(), so a null slot throws before anything else happens. A call made while initialized is false just goes ahead against an SDK that is not ready. The doc comment even admits adSlot must be non-null. The other loaders refuse up front, and the KS interstitial path should behave the same way so callers get a consistent outcome. I'm putting the check at the very top. It tells the listener onError(60006, "请求KS插屏广告错误") when one is given. It reports through AdReporter.reportRequestError with slot id 0 when the slot is null, and with code 60001 if the SDK is up but the slot is missing, else 60006. Then it logs and returns. The backup callback is left alone on this path, and the doc comment needs updating too.

The test should take the KS networks down and load with a valid slot. It should then pin down that the event recorded is exactly "error 60006 请求KS插屏广告错误". In the existing test this lands as the fourth event, after the GDT, SSP and TT ones.